Many fragments each carry their own copy of the same request-failure handling: hide the progress indicator and show a long toast on the UI thread, skipping it if the fragment is detached. The copies differ slightly and are easy to get wrong. This should live in one shared place so every screen behaves the same.

In CoreMarksEntryFragment, showRequestFailure fetches getActivity() as a FragmentActivity and returns early if it is null. Otherwise it posts a Runnable to runOnUiThread that sets pd to View.GONE and shows a Toast.LENGTH_LONG with the message. The same block appears in AttendanceFragment, both assignment fragments, the messaging and communication fragments, LocationMapFragment and Apply_NewLeaveFragment. Some copies type the activity as FragmentActivity, some as Activity or android.app.Activity. Some are inline onFailure bodies rather than helper methods. I'll put this in a small Helper class, RequestFailure.show(activity, progressView, message, duration). It takes the possibly-null activity, so the detached-fragment guard happens in one place.

Each call site keeps its own message text and LENGTH_LONG. The FragmentActivity import becomes unused here and can go. Elsewhere it only goes where nothing else needs it. LocationMapFragment still imports FragmentActivity, and whether it still uses it needs a look. A test should confirm that a null activity does nothing and does not crash. It should also confirm that otherwise pd is hidden and a toast appears, both on the UI thread.